The site history screen has the page size of 100 events written as a bare literal in four separate places: the request for the first page, the request for more pages, the request for a selected date, and the check for whether more events may exist. These can drift apart and break paging. All of them should use the single page size the events adapter defines, so one change updates every use.

Today each call to LorvivikProtectSiteEventFilters.build passes 100, and the row-building code treats a page as full when events.size % 100 == 0. That check only makes sense if the requested page size and the divisor agree. If anyone changes one literal and not the others, hasMore goes wrong: the screen either stops offering more events too early or keeps asking for pages that aren't there. SiteEventsAdapter already exposes a LIMIT, probably the page size the adapter expects. So I point all four sites at SiteEventsAdapter.LIMIT. A new constant inside the view model would just create a second source of truth. I still need to check that LIMIT really is 100, or at least the value we want, so behaviour stays the same.

The modulo check has a known edge. An empty result gives 0 % LIMIT == 0, so hasMore is true. A page of exactly LIMIT events that happens to be the last one also reports more. Both behave exactly as before; this change only moves where the number comes from. A test should assert that the limit passed to the filters for the first-page, more-events and selected-date loads all equals SiteEventsAdapter.LIMIT, and that a result of exactly LIMIT events sets hasMore.